In ItemModArmour's onArmorTick, the counter of worn construction-material pieces is named as if it counts only helmets, but it counts every equipped construction piece. The misleading name invites wrong assumptions when someone later edits the achievement check. The name should match what is counted, with no change in behaviour.

onArmorTick walks every stack from player.func_184193_aE(). For each stack whose item is an ItemModArmour and whose material from func_82812_d() equals ModArmour.constructionMaterial, it increments a counter. The existing comment already says the count covers every equipped construction piece, not only helmets. Yet the local is called construction_helmet, which reads like a flag for a single slot. The achievement check compares it with >= 1 and grants achievementConstructionHelmet when the player does not yet have it. So anyone reading the name could wrongly think a full set, or a helmet in particular, is involved.

I'm renaming the local to constructionPieces, in camelCase to fit Java convention, and changing nothing else. The loop, the >= 1 threshold and the achievement call stay exactly as they are. The local is method-scoped, so no other code refers to it. I'm leaving the achievement field's name alone, since that is probably referenced elsewhere. No new test is needed: behaviour is unchanged, and compiling is enough to confirm the rename.